The coroutine block classes, such as HashEmptyEffect and the other effect and loader tasks, declare their continuation parameters and return types with an unclear short type name, e2.c_2. That hides what the value is. They should use the standard kotlin.coroutines.Continuation type everywhere, so the signatures are readable and consistent with the Kotlin coroutine API.

HashEmptyEffect extends g2.i_2, and its constructor passes the completion object to super(2, completion). In h, the untyped completion argument is cast before o is called, and o builds a fresh instance that carries the same hashes and onLaunchedEffectHashEmpty. Each of these places spells the continuation as e2.c_2. I want these signatures to say kotlin.coroutines.Continuation, so a reader can tell that this is the suspend continuation and not some app type. I am only renaming the type. The behaviour of h and o stays the same.

This only compiles if every class that overrides o makes the same switch. InstalledUserAppsTask, ListEffect, ContentEffect, ValueEffect, AppIconLoader, PackageFilterLoader, WriteTextToUriTask and probably others all need it. The base class g2.i_2 should also declare o and its constructor with kotlin.coroutines.Continuation. I still need to check whether e2.c_2 is an alias of Continuation or a separate interface, because the casts in h would fail at runtime if it is separate. A test should launch each effect and confirm it still completes and runs its callback.